The BLE scan screen for GDP device setup no longer compiles because its layout's view IDs were renamed. The breadcrumb, header, next button and description views now generate different binding property names. The fragment needs to follow the current layout so the screen builds again. Its behaviour stays as it is: breadcrumb and header text, the associate click, and per-model visibility of the description and "not found" button.

In GDPScanBleFragment the binding block sets the breadcrumb text from sectionProvider.getPairAt for the current destination id. It sets the header headline and subtitle from sectionProvider.peak and latest, and it wires the next button to AssociateClickListener. For NDDeviceModel.RATOC_RS_BTTHM1 it shows the description and buttonNotFound, and for every other model it hides both. The fragment still refers to tvBreadcrumb, scanHeader, buttonNext and description. The layout IDs behind those names changed, so the view binding now generates stepText, header, nextButton and descriptionText, and these references no longer resolve.

The fix is to rename the references and leave the logic alone. I could rename the IDs back in XML instead, but the layout probably follows a shared naming scheme, so the code should adapt to it. buttonNotFound and the list-related bindings keep their names, so they stay as they are. Someone should still check whether other fragments extending ScanBleFragmentBase, or sharing this layout, need the same renames. A check worth keeping is that the screen builds, and that for RS_BTTHM1 the description text and not-found button are visible while for any other model both are gone.